The test Javadoc in MySettingActivityTest and its sibling test classes starts with labels such as "Job 8:" or "Jobs 39-41:". Those numbers point to a job list that readers of the tests cannot see, so they mean nothing to them. Each comment should just say what its test checks.

Today the one-line Javadoc on each test in MySettingActivityTest starts with a job number before the real description. settingsOpensFromMineAndOpensItsPages has "Jobs 39-41:" and logoutShowsLoggedOutHeaders has "Job 8:". The same pattern shows up in LoginActivityTest, ContactMeActivityTest and MainActivityTest. The numbers refer to a list that lives outside the code, and someone reading the tests cannot look it up. They also fall out of step as soon as that list is renumbered. The sentence after the prefix already explains the test well.

I am removing only the prefix and capitalising the first word of what is left. I am not rewriting the descriptions, so each comment keeps saying exactly what it said before. Every test class that uses the prefix needs the same edit so they all read the same way. No test bodies, names or assertions change, so nothing new has to be tested. The existing tests only need to compile and pass as they do now.